The generated binding classes route text-field updates and text watchers through a project-local adapters.BindingAdapters helper. Other bindings use a different helper with its own method names. This duplicates what the data binding library already provides and keeps the bindings tied to a home-grown helper. The text fields in the two-layout form should be driven by the standard data binding text-view adapter. Setting field text from the view model and reporting typed text back through the field callbacks should work exactly as before.

In TwoLayoutFormBinding's executeBindings, a full rebind (dirtyFlags & 0x20L) attaches firstFieldCallback, secondFieldCallback and thirdFieldCallback to the three text fields through BindingAdapters.setTextWatcher. Separate dirty-flag checks (0x34L, 0x32L, 0x38L) push firstValue, secondValue and thirdValue into the fields through BindingAdapters.setText. The need is to stop depending on the custom helper. androidx.databinding.adapters.TextViewBindingAdapter offers setText, setTextWatcher and getTextString, which are the operations used here. Swapping the static call target and the import is therefore the smallest faithful change. I won't wrap the library in a new local facade, because that would just recreate the indirection I'm removing. The dirty-flag conditions and the click listeners on firstButton and secondButton stay exactly as they are.

The same swap has to happen in the sibling bindings (PasswordGeneratorBinding, ContentSearchBindingImpl, BackupStatsBinding2, BackupFormBinding) and in FormFieldTextCallback. That callback should implement InverseBindingListener with onChange, so its type fits the library's setTextWatcher signature and reads text via getTextString. I still need to check that the callback fields in this class are typed compatibly and that nothing else imports the old helper. The library setText skips the update when the new text matches what the field already holds, so the custom helper's equality behaviour deserves a look. A test should set each LiveData value and confirm the matching field shows it. It should also type into each field and confirm that the matching firstLiveData, secondLiveData or thirdLiveData updates, with no echo loop.